Several test classes each carry their own private copy of the helper that simulates a user's tap, and the copies have drifted apart. CropTest's copy throws when nothing is clickable, while others fall back to the view itself. All tests should tap the same way, from one definition.

Today CropTest defines its own private tap and clickable. It searches depth-first for the first view with click listeners, returns null when none exists, and then fails with "nothing to tap in" before calling performClick and settle. MassifFarmTest has the same copy. DevicesTest and MapValveTaskTest use another version that never returns null and falls back to the view passed in. Every change to how a tap works has to be made several times, and the tests don't agree on what a tap means.

I am moving one protected tap, and its private clickable, into the AppTest base class. I take the fallback version and delete the per-class copies, including CropTest's. The alternative is to keep the throwing version, but that would change behavior for DevicesTest and MapValveTaskTest, so I accept one definition instead. What changes for CropTest is that tapping a view tree with no click listener now calls performClick on the root view instead of raising an assertion. A CropTest test that depended on that failure would now pass quietly, so CropTest's tap calls should keep targeting views that really listen for clicks. CropTest may still use ViewGroup somewhere else, so its import needs a look. The existing CropTest tests should pass unchanged through the inherited tap.